The keyboard visibility listener in the text editor, and several other listeners and adapters, check for nulls through a helper class named i_2 with one-letter methods (e, b, d, g). Nobody can tell from these names what each check does, so the code is hard to read and review. Use the standard Kotlin runtime null-check helpers at every such call, with the same behaviour when the keyboard opens or closes, and the same failures when a checked value is null.

When the keyboard hides more than 128dp of the window, onGlobalLayout shows bottomToolbar, selects textToolBold and clears keyboardHandled. Otherwise, if keyboardHandled is false, it selects the done button's tool and clicks it. Along the way it calls i_2.e on the activity with "this$0", i_2.b on editText, bottomToolbar and doneButton, and i_2.d on the root view with an expression string. In other files i_2.g takes a property name and is followed by throw null. From these call sites the methods probably match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that i_2 really does the same as those, including the exception types.

I could rename i_2's methods in place. That would still leave a private copy of helpers the Kotlin runtime already provides. Calling Intrinsics directly makes every check self-explanatory. I need to confirm that the Kotlin stdlib is on the classpath, which is likely given that these helpers are used. In this file I swap the import and the calls and keep the control flow exactly as it is. Some other files use fully qualified B5.i_2 references. I switch those to fully qualified Intrinsics calls, so the style of each file stays consistent. Once no callers remain, i_2 itself may be removable, but that needs a project-wide search first.

A test should pin down that nothing else changes. It should drive onGlobalLayout with a large and a small visible-frame gap and check the toolbar visibility, the active tool, keyboardHandled, and that the done button is clicked only once per close. A null editText or doneButton should still fail with an exception rather than being skipped.